Once a game starts from the map, its screen never updates. The cards don't animate, the clock doesn't count down, double taps never resolve, and the pause and undo buttons do nothing. The pause menu, its options panel, the end-of-game popup and the results panel never react either. Undo also restores only three of the four foundation piles, so a move onto the last foundation can't be undone properly. The low-time warning sound never plays. The game screen should run like every other page, with working undo and a warning at ten seconds left.

The per-frame update dispatch switches on the page number. It has cases for the map (14), the options page (11) and others, but nothing for page 3, which is the game screen. So every game-side routine that exists today is never reached from the frame loop. That includes updateCards, updateGameTimer, doubleTapTimerExpired, showPauseMenu, undoLastMove, popupFinished and the menus menu_paused, menu_gameoptions and menu_finalscore. The game draws but is frozen. The fix is a case 3 that calls one game-frame method, in the same style as the other pages, rather than spreading game logic into the switch itself.

That method updates the cards first. It advances the clock only while runTimer is set and the game isn't paused. It fires the double-tap expiry once timeinmillis reaches doubletaptimer and clears the timer so it fires only once. The HUD handling runs only when touchEnabled. A release over the pause button at canvas_width - 16, y 20, sized by bitmap 52, plays sound 2 and shows the pause menu. Otherwise, a release over the undo button at canvas_width - 66, sized by bitmap 54, plays sound 2 and undoes the last move. Undo is allowed only when undoButtonActive is set and numMovingCards is 0, because undoing in the middle of an animation would restore a snapshot while cards are still flying.

While gamepaused is set, the panel eases toward mid-screen by a fifth of the remaining distance each frame, and the backdrop fades up in steps of 10 until it reaches 150. There are two nested states. With gameoptions set, I reuse updateOptions together with menu_gameoptions, the same pairing the options page uses, and entry 0 returns to the pause menu. Otherwise menu_paused maps entry 0 to continue (unPauseGame), 1 to options and 2 to quit. I reset endoptionselected to -1 after each pause-menu choice, and after the options panel's entry 0, so the same choice doesn't repeat on the next frame.

The end of a game is a two-step handoff. Once timeinmillis passes popuptime, popupalpha drops by 15 per frame. When it reaches zero, popupFinished runs, popupon goes to -1, and the results panel starts at y -80 with its backdrop at 0. The results panel eases in the same way as the pause panel. Its Continue entry in menu_finalscore has to be repositioned every frame to follow the sliding panel, at the horizontal centre and 106 above the panel's mirrored position, so the hit area matches where the button is drawn.

Two smaller bugs surface once play actually runs. The snapshot writer loops over l < 3 foundation piles and the restore loops over j < 3, so the fourth foundation is never saved or restored. Both loops must move to 4 together, because the snapshot is a flat sequence read back by a running index and a mismatch would misalign everything after it. The timer warning compares timeLeft against 10000, which a 300-second game can never reach, so it should compare against 10. Separately, leaving the app mid-game should bring up the pause menu; the activity's onPause can call showPauseMenu when page is 3.

Tests should pin down the following. Starting a game lands on page 3 with timeLeft at 300, and about 45 frames later it reads 299. Double-tapping an ace on a tableau top sends it to its suit's foundation and scores it. Two taps a second apart do nothing. A drag snaps back unless it drops onto the right foundation. Undo should bring back a card from the fourth foundation, and the pause and quit paths should reach the right menu states.